Toast messages on the blacklist screen go through a helper whose name, e1.b, says nothing about what it does. The project's other screens are moving to the utility library's readable short-toast call, and this screen should match so its feedback code is clear and consistent.

Right now the activity imports com.blankj.utilcode.util.e1 and calls e1.b in two places. It uses it in showMessage with whatever text the presenter passes, and in onRemoveSuccess with the fixed text "已移出黑名单", just before the adapter removes the row at position i. What e1.b does is unclear from its name. I read it as a short toast because the same spots elsewhere are becoming ToastUtils.showShort. So I swap the import for ToastUtils and call showShort with the same strings. The message text and when it appears stay exactly as they are, and the list removal is not touched.

The same swap has to happen in the other activities, the dialog, and the presenters. The presenters pass a string resource id through e1.h, so I need to check that showShort has an int overload for those. A test should pin that the presenter's text and the removal text still appear as short toasts.